The request type used by API callbacks has moved to `internal.Request`, but `VerificationCallback` still declares its `onResponse` and `onFailure` overrides against the old `ApiRequest` type. Update it so it matches the current callback interface, keeps implementing it, and compiles alongside the other callbacks.

`VerificationCallback` implements `ApiCallback<VerificationResult>` and overrides `onResponse` and `onFailure`. Both take an `ApiRequest` first parameter, and the file imports nothing for `ApiCallback`, `ApiResponse` or the request type. It relies on resolving them inside package `o`. The callback contract now lives in `internal`, where the request type is named `Request`. With the old type, the `@Override` methods no longer match the interface signature. The fix is to import `internal.Request`, `internal.ApiResponse` and `internal.ApiCallback`, then change both parameter types to `Request`.

I keep the parameter name `apiRequest` and leave the bodies as they are: the null checks, the `code` read and the `Logger.error` call on failure. This is a type migration only, not a behavior change. The same rename probably has to happen in the other callbacks and in the places that build requests through `Request.Builder`. Nothing observable should change for this class. The real check is that it compiles against the interface, plus a test that a response and a failure still arrive through the right overrides.